The code still relies on the project's own `app.reflect.ChainedException` and its reflection-based validator interfaces. Argument-validation failures should instead be reported as JCommander's `ParameterException`, so validators plug straight into JCommander. The date and string utilities must handle the new exception type in the same way.

In this date utility, two helpers wrap their work in a try block. One cuts a string longer than 200 characters down to its first 190. The other formats a non-null date with `SimpleDateFormat(DateUtil.array[2])`. Each catches `ChainedException` and rethrows it unchanged. These catch clauses do nothing useful, but they still tie the class to `app.reflect.ChainedException`. Across the project, validators are moving to JCommander's `IParameterValidator`/`IValueValidator` and throw `ParameterException`, and the static counters that lived on `ChainedException` are moving to `IoUtils`. Once that type goes away, this file has to stop referring to it.

I could drop the try/catch blocks entirely. I'm swapping the import and the caught type to `ParameterException` instead, which keeps the rethrow-unchanged behavior the same. `ParameterException` is unchecked, so nothing about callers' signatures changes.

Other callers and tests need to expect `ParameterException` where they expected `ChainedException`. A test should pin down that both helpers' output stays the same: the truncated string and the formatted date.